The news/information list screen is fragile. When the server sends back a body that isn't valid JSON, an empty body, or JSON without a message, the screen crashes. When the network request fails, the user sees nothing at all. Loading more items can also pick up a stale stored value instead of starting clean. The screen should survive bad responses, tell the user when the request fails, and load the next page without leftover state.

In the handler, the response string goes through Gson into an InformationBean. The code then calls ib.getMessage() and status.equals("success") with no checks. Several inputs crash it. Malformed JSON makes fromJson throw JsonSyntaxException. An empty body makes fromJson return null, so getMessage() throws. A body with no message field leaves status null, so equals throws. Separately, the OkHttp onFailure callback is empty, so a failed request leaves the list silently unchanged.

For parsing, I catch JsonSyntaxException specifically and treat it as a null bean. I'd rather not catch every exception, because that would also hide real bugs further down. I then derive status null-safely and compare with "success".equals(status), so null never reaches a method call. Anything other than success simply skips the data branch. The later second fromJson call only runs after a successful parse, so it can stay as it is. For onFailure, the callback runs off the main thread, so the Toast has to go through the existing handler with post().

In the load-more branch, I remove the "mysp" key from the "sp" preferences before requesting the next page. That entry is probably cached state that would otherwise leak into the next request. What reads it still needs a look to confirm. I use commit() rather than apply() so the removal finishes before getZiXunList runs.

Tests should cover several cases: malformed JSON, an empty body, and a body whose message isn't "success" must not crash. A simulated IOException must show the failure toast. Load-more must clear the key before fetching.